The sub-category grid's content classes implement Compose's internal function shape directly, taking a Composer and an Int. The call sites then wrap them in extra lambdas that build the object without invoking it, so the cells and the "show more" toggle probably render nothing. Make them proper composable lambdas passed straight as content.

SubCategoryCardContent extends Function3 of AnimatedVisibilityScope, Composer and Int, overriding invoke with the composer and changed-flags parameters spelled out. That shape belongs to the Compose compiler and is not something source code should declare. In SubCategoryList it sits inside a trailing lambda that only constructs the object and drops it. So the card is probably never drawn, and ShowMoreToggleContent has the same problem. I'll make both classes implement a composable function type that takes the scope and nothing else: @Composable (AnimatedVisibilityScope) -> Unit for the card, and @Composable (RowScope) -> Unit for the toggle. I'll drop the Composer import and pass the instances as the content argument instead of wrapping them again. That is simpler than calling invoke with hand-made arguments.

While I'm in there, onClick becomes non-null, (SubCategoryModel) -> Unit, which fits because null entries already render nothing. SubCategoryCard's parameter is onSelected, so the call site needs that name. Other spots need matching updates: applyFormat is called as an extension on the count string, ProductFilterActionHandler's arguments are reordered, and StartTopConstraint is passed directly. A UI test should check that non-null cards appear, that a click delivers the model, and that the toggle shows the remaining count.